The scripted run command can only tap, drag, press keys, wait and take shots. Playing the game this way stalls as soon as it needs something beyond the game surface, such as text entry, a dialog or another activity the game opens, a toast, or the app being paused, resumed or restarted. We want scripts to be able to type text, pause, resume and restart the game, with the harness standing in for the rest of the device, so whole sessions can be played and shot from a script.

Right now PlayRunner builds its harness with GameHarness.startAtMenu(). It reads each script line, splits it on whitespace and switches on the first word: tap, drag, key (mapped through KeyEvent.keyCodeFromString with the "KEYCODE_" prefix), wait (which pumps the looper) and shot. The harness only drives the GameView surface and input. Anything else the game does through Android, like opening windows next to the surface, starting activities or showing toasts, is left unhandled, so a scripted session cannot get past those points. I am putting that device work in the harness behind an opt-in asDevice(), because the unit tests still want the bare harness. The runner calls startAtMenu().asDevice().

The new script words are type, pause, resume and restart. For type I take everything after the keyword from the trimmed line, not word[1], so text with spaces survives. restart gives back a new harness, so I reassign the variable. That way later commands, and the stop in the finally block, probably act on the live instance and not the old one. pause and resume map straight onto harness calls. The class comment needs to list the new commands and mention asDevice. A useful test is a small script that types text, pauses, resumes and restarts, then takes a shot and checks that it matches the expected screen.